The video-deco screen's "continue to pack name" step still uses the old in-project FFmpeg callback interface. The app's FFmpeg work is moving to the mobile-ffmpeg library. This callback has to plug into that library's asynchronous execution, so the flow from trimming to naming the pack keeps working.

Today VideoDecoToPackNameCallback implements the project's own FfmpegCallback and does its work in onFinished(). It takes the VideoDecoActivity, calls requireNonNull on it, and then goes on to the dialog and to PackNameActivity. The sibling callbacks (VideoPlaybackCallback, VideoTrimCallback, PhotoCropLoadCallback) and PackNameActivity are being switched to com.arthenica.mobileffmpeg's ExecuteCallback and FFmpeg.executeAsync. If this class keeps the old type, it can no longer be handed to executeAsync. So I need to switch it too, not keep a shim around the old runner.

The change is small. I import ExecuteCallback, implement it, and rename onFinished() to apply(long executionId, int returnCode). The body stays as it is, including the null check that runs before the dialog is touched. I leave returnCode unused for now, as the siblings do, so the callback still moves on after a failed command. That is worth a later look. Whoever creates this callback must pass it to FFmpeg.executeAsync, and I should check those call sites. A test should confirm that apply() dismisses the dialog and starts PackNameActivity.